The pressable node base class is hard to read and maintain because every callback and coroutine body it creates is an instance of an unexplained one- or two-letter class such as b, k, v3, b90, c, f, g, h, i, j and e. A reader cannot tell from a call site whether the code starts hover tracking, emits a press, cancels a delayed press or handles focus. The helper types used here should have names that say what each one does. Press, hover, key, focus and semantics-click behaviour must stay exactly as it is.

Today `AbstractPressableNode` builds all of its asynchronous and callback work from classes with unclear short names. `onResetState` passes a `b` to `observeReads`. The pointer handler launches a `k` on hover events, with type 4 choosing variant 0 and type 5 choosing variant 1. `shouldDelayPress` wraps a `v3` in a `b90` to walk ancestors. Press handling uses `c` as a job completion handler, `f`, `g` and `h` to emit or cut short interactions, and `i` when a press has to wait. Key handling uses `j`, the semantics click action reuses `b` with tag 1, and the focus handler gets an `e` that refers to `onFocusChange` by name. The logic is sound, but none of these names tells a reader what is going on.

The fix I want is a pure rename, applied wherever the classes are declared and used. `b` becomes `ClickableLambda`, `k` becomes `HoverLambda`, `v3` becomes `FoundNodeLambda`, and `b90` becomes `TraversalVisitor`. `c` becomes `InteractionCompletionHandler`, `f` becomes `EmitAndDisposeLambda`, `g` becomes `CutShortPressLambda`, and `h` becomes `EmitInteractionLambda`. `i` becomes `DelayedPressLambda`, `j` becomes `KeyPressLambda`, and `e` becomes `FocusChangeReference`. Each name describes the role the class plays at its call sites here.

Another option the code suggests is breaking up the byte-tagged classes. `ClickableLambda`, `HoverLambda`, `DelayedPressLambda` and `KeyPressLambda` each pick their behaviour from a trailing byte, so one class per variant looks tempting. I won't do that now. The tags are probably shared with other callers: `KeyPressLambda` is used here only with tags 2 and 3, and `FoundNodeLambda` only with tag 1. Splitting the classes would mean moving dispatch logic, and that carries a real chance of changing behaviour. A rename keeps every constructor argument, tag value and launch flag (the trailing 3 passed to `Launches.start`) exactly as they are, so the risk stays low.

Some details need care. `EmitInteractionLambda` has more than one constructor shape. The release path calls it with three arguments and no tag, while the drag and plain press paths pass tags 1 and 2. Every one of those overloads has to survive the rename. `FocusChangeReference` still carries the strings "onFocusChange" and "onFocusChange(Z)V". Those must keep matching the real method, because the rename does not touch them. The completion handler and the emit-and-dispose body share the same `press` and `handler`, and that pairing has to stay the same.

Other files change too. Each class has to be renamed at its declaration, and every other reference across the project probably needs updating, since names like `ClickableLambda` and `HoverLambda` likely appear outside this file. I also need to check that no new name clashes with an existing type in the same package. Anything that looks up these classes by name, such as keep rules or reflection, still needs a look.

Tests should show that nothing moved. Hover enter (type 4) and exit (type 5) should still emit their matching interactions. A press inside a scrolling ancestor should still take the delayed path and record `activeRipple`, and outside one it should emit right away. A release or cancel should still emit the right follow-up, including cutting short a pending press. Key presses should still add to and remove from `activePresses`, and the semantics `onClick` action should still trigger the click. Focus changes should still reach `onFocusChange`. A clean compile across the project will catch any caller I missed.